The coroutine lambdas in this package return and pass the unit value through a local alias, `si.b0_2.a`. It is hard to read and out of line with standard Kotlin-interop Java. They should use Kotlin's own unit singleton, so readers see plainly what each invoke and invokeSuspend returns.

Right now SetSettingMetadataLambda imports `si.b0_2`. Its invoke builds a fresh lambda, stores the receiver as sessionRequest, and calls invokeSuspend with `b0_2.a`. invokeSuspend sets setting metadata with a LibraryCallDispatcher(28) and then returns `b0_2.a`. That alias is unclear at a glance, and the same pattern repeats across UsecaseSetupLambda, SessionRequestLambda, ProcessRequestLambda, ConfigSetupContinuation, LanguagePackInstallLambda and ResultFetchContinuation. I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE` together so no file still mixes the two.

This only holds up if `b0_2.a` really is the Kotlin unit singleton. Callers may check the returned value against it, so a different object would change behaviour. I still need to confirm that, and to check that nothing else in the project still uses `si.b0_2`. `si.o` stays where it is used. Control flow is unchanged, including the null sessionRequest case the comment describes. A test should assert that invoke returns exactly `Unit.INSTANCE` and that setSettingMetadata is called once.